The start tests for the ad SDK are split into three test methods, and each one calls start() again. Starting the SDK happens only once per process: AdSdk, the link-table fetch and the service locator are all process-wide. So only the first test to run exercises a real start. The others either assert against state left behind by an earlier test or depend on the order the tests run in. What's wanted is coverage that checks, from one genuine start, that the services register, the link table is fetched, and a load pulls the slot config and starts the named SDK.

Right now startAndInit_registerTheServicesAndGiveAdSdkItsContext, init_fetchesTheLinkTableFromTheLinkService and load_fetchesTheSlotConfigAndStartsTheNamedSdkInitializers each call start() and then assert on a different part of startup. Startup is once per process because AdSdk, the link fetch and ServiceLocator are shared across the whole process. That means a second start() in the same process probably does nothing. Then "the url.json request" may already have been made and recorded before the test that waits for it, or it may never be made again. The slot setup in the third test also lands after the SDK is already running. Whether a test passes comes down to execution order, not to what the test itself does.

I could reset the process-wide singletons between tests, but that would need teardown hooks on AdSdk, the locator and the link provider. Those may not exist, and adding them would test a reset path that production never uses. Running each test in its own process is another option, but that is heavier and depends on the build. The simpler and more honest fix is to merge the three into one test that does a single start() and checks each stage in order. The server slot, "video" with 3000 and the ykysdk source "yky-app-7"/"3001", has to be configured before start() so it is in place when loadFeed asks for the config. I'll add a doc comment explaining why there is only one run, and short section comments to keep the stages readable.

The merged test should pin down four things. First, the locator bindings and AdSdk's context. Second, that the link request carries appid "100096". Third, that reportUrl and timeUrl resolve against the server base URL. Fourth, that the config request is made, SdkRegistry records ykysdk → yky-app-7, and KlevinManager reports that it is initialized. The waits on asynchronous steps stay as they are.